Code that branches on a parsed statement's type compares it against bare integer codes such as 2, 4, 8, 16, 32 and 256. Readers must rely on scattered comments, or memory, to know which code means SELECT, INSERT or SELECT FOR UPDATE, and a mistyped number would go unnoticed. The type checks should name the statement kinds they mean, and behaviour should stay exactly as it is now.

In CommonPooledConnection, the method that derives a transaction state from a statement type switches on raw ints. Code 2 is a select: its state is either ACTIVE_RESOURCES or ACTIVE_SELECTS, depending on the isolation level and the database. Codes 4, 8 and 16 mark modifications, and 32 marks held resources. Apart from a comment under code 2 that speaks of a select, nothing in this file says what those numbers mean. The same literals, sometimes with inline comments, recur in CommonStatement, CommonPooledStatement, CommonPreparedStatement and the create-view analyzer.

I'll switch every one of them to the named constants on com.sap.sql.tree.SQLStatement (SELECT, INSERT, UPDATE, DELETE, SELECT_FOR_UPDATE, CREATE_VIEW) and import that class where it isn't imported yet. These have to be compile-time constants, or they can't be used as case labels. It still needs a check that each one has exactly the value of the literal it replaces, or the switches will quietly change behaviour. Once the names are in, comments that only restated the number can go. Comments that explain behaviour, such as refusing select for update under autocommit, should be reworded to use the name. A test should confirm that each constant equals its old code and that the transaction state for every statement type is unchanged.